When a school sends a push and the user taps the system notification while the app is already open, the app does not take them to that school's notifications. It should select the school named by the push and open its notifications screen, just as an opened notification ought to land the user where the message points. This behaviour should be covered by a test.

Today MainActivityViewModel.handleDeepLinkRoute only selects the school the last opened notification named (lastSyncTime), through currentSchoolUseCase.selectSchool, and only when lastSyncTime is above zero. Nothing then navigates anywhere. A tapped push that reaches an already running activity through a new intent therefore leaves the user on whatever screen they were on. I plan to have handleDeepLinkRoute delegate to the events coroutine, notificationsRefreshCoroutine. With a session, it should select that school and open its notifications. That keeps the school-selection and navigation logic in one place instead of adding a navigation step beside the existing select call. I still need to look at that coroutine to confirm it handles the no-session case and a zero lastSyncTime the way the old guard did.

The test should cover the open-app path specifically. It signs in, sets the activity up fully, and waits for hasSession. It then feeds the messaging service a data message whose secondary_organization_id is 4514 and sends the posted notification's content intent. Next it hands the next started activity's intent to controller.newIntent rather than launching fresh. Finally it waits for the nav destination to be notificationsFragment. POST_NOTIFICATIONS has to be granted so a notification is actually posted. I also want the class comment updated to list this case among the message kinds the tests cover.